This card code no longer builds against the reworked catalog: the old top-level subject tables it imports are gone, now that each catalog exposes its subjects through getSubjects(). Its BookItem call also uses a parameter name that no longer exists. Separately, getBookIconRes hands back a book's chapters value where a cover drawable is expected, so cards can show the wrong image. Cards should build again and show each book's real cover.

Today getBookIconRes walks subjectsData, then subjectsData2, and returns book.chapters for the first name match, or CodeIds.defaultBookIcon when neither has it. That value is treated as an icon resource, so it should be book.imageName, the same field BookItem now checks against 0 and passes to painterResource. Both imports point at tables that have been replaced by SubjectCatalog.getSubjects() and SubjectCatalog2.getSubjects(). BookItem's parameter is now item, so the ItemCard call has to pass item = item.

I could rewrite every loop to call the catalogs directly. Instead I will keep the existing names as private getters, so the function bodies and their doc comment stay readable and the catalogs are read on each access. The mapping matters: the other screens give SubjectCatalog2 priority, so subjectsData becomes SubjectCatalog2 and subjectsData2 becomes SubjectCatalog. SubjectCatalog's values are nullable, and the second loop's subject?.books?. already tolerates that. A test should check three things. A book found in both catalogs gets SubjectCatalog2's imageName. An unknown name gets CodeIds.defaultBookIcon. The result is the imageName and not the chapter count.